When a response has state 1 but no "data" field, or a "data" value that won't parse, the JSON response listener only prints the exception. Neither success nor failure is reported, so callers hang waiting. Such responses should be reported as failures.

Today, when state equals 1, the listener calls res.getString("data") and runs the result through a JSONTokener. It then dispatches to onSuccess depending on whether the value is a JSONObject or something else. If "data" is missing, getString throws JSONException. Tokenizing a malformed value probably throws the same way. The catch block only calls printStackTrace, so the caller gets no callback at all. The comment there even says no onSuccess runs.

The simplest fix is to call onFail(res) from that catch, keeping the stack trace. The else branch already hands the whole response to onFail, and callers presumably know how to read a failure that way, for example picking up "message". I could use optString to avoid the throw, but then there would be nothing to pass to onSuccess. A tokener error still needs handling either way. I'll update the comment to match. A test should feed state 1 with no "data" and assert that onFail fires exactly once and onSuccess never does.